The media picker screen tests are fragile. They start the full production application, which has to be loaded lazily only after a test key store and an analytics key system property are set. They also depend on tearing down an image-loading singleton between tests, and they force layout by drawing each window onto a bitmap several times per frame. Tests in the class can stall when run together, and the slot views do not always appear. I want these tests to run reliably in any order, using the same component graph and analytics setup the app uses.

Right now the test class runs under BEATApplication with `@LazyApplication(LazyLoad.ON)`. Its init block installs `TestKeyStore` and sets the `beat.appmetrica.key` system property, so that the application's startup finds both when it finally runs. The test reaches the graph by casting `RuntimeEnvironment.getApplication()` to BEATApplication and reading `component`. `tearDown` clears each opened activity's view model store and calls `Glide.tearDown()`, because that singleton would otherwise outlive the test's application. `frames()` repeats three times: it idles the main looper for 50 ms, then draws every decor view into a 320×470 bitmap so that compose runs its pending measure and layout. `settle` polls with a 10 ms sleep for up to 8000 ms.

Coupling to the real application is the root of the fragility. The test has to match whatever BEATApplication does at startup, and the lazy-load annotation and system property exist only so that startup sees the test's key. I'd rather give the test a small Application of its own. It implements `ComponentManager`, builds `AppComponent(this)` lazily (installing `TestKeyStore` first, since case 9's encrypted preferences need it), and in `onCreate` activates AppMetrica with a random key, as BEATApplication does, because the picker logs to it. That removes the lazy-application annotation, the system property and the init block. It probably also makes the Glide teardown unnecessary, since nothing in this application sets Glide up. I should still check that nothing the picker touches expects a BEATApplication.

The stalls look like compose frames that stay scheduled after a test ends. A later test's frame clock then waits on them. So in `tearDown` I set each opened activity's content to an empty composable and idle the looper for 100 ms before clearing the view model stores. That way no composition is left with a pending frame.

Drawing into a bitmap to get a layout pass is indirect and expensive. I already find the `RootForTest` for semantics queries, so I move that `root` helper out of `nodes` to class level. `frames()` then idles 16 ms once and calls `measureAndLayoutForTest()` on each root. The root lookup can return null for a window with no compose content, so the call is null-safe. With fewer, cheaper frames per loop, I raise the sleep in `settle` to 50 ms so background work, such as the IO dispatcher loading the media store, gets time between polls. The 8000 ms ceiling stays.

The screens also have to show their state without the extra draws covering for it. In PhotosPickerViewModel, the slots should refresh once template durations or the selected media have loaded, so a `refreshSelection()` call follows that load. After the gallery is marked updated, the recommended list should refresh as well. Without these, the slot and recommendation assertions would depend on some unrelated later event to trigger a refresh.

The tests should still cover permission handling, gallery thumbnails, the album list, slots, preview, the "next" action and the last choice, each reached through the application graph. They should pass when run in any order within the class, with no test left waiting on a previous test's frame. The slot assertions should confirm that slots appear after durations load without any other refresh.